On the open-room screen, when the details of an already known room arrive, the screen should only fill in its form, for example the title field. Today the same arrival also acts as a room-opening result: the screen tries to enter the room and closes. The user loses the chance to edit and open the room.

OpenRoomActivity has two EventBus subscribers that take a RoomInfo: onGetRoomInfo and onOpenRoom. The comment above onGetRoomInfo says that EventBus dispatches by event type, so every posted RoomInfo reaches both methods. A RoomInfo that is only meant to fill the form therefore also runs onOpenRoom. That method dismisses the dialog and enters the room by the uid the result carries, which probably finishes the activity. EventBus cannot tell the two cases apart because the type is the same. So I'll remove @Subscribe from onOpenRoom and keep onGetRoomInfo as the only subscriber. I'll drop the comment, since it no longer holds. Adding a wrapper event type is the other option, but it touches every poster.

onOpenRoom then no longer runs on its own. I still need to check that the open-room success path calls it directly, because the existing test clicks btn_open_room after setting "新房间" and expects the room to open. In HomeJobsTest, before that click, I'll post a RoomInfo titled "旧房间". The test should check that et_title shows "旧房间" and that the activity is not finishing.